When a reactive object is read without evaluation, it returns a cached evaluated result instead of the raw value. Also, a list wrapped lazily from a map gets the wrong parent context. Non-evaluating reads should return unevaluated data. Wrapped lists should attach to the owning object's context, so that change propagation and lookups behave correctly.

Right now the lookup function takes `key` and `evaluate`, but it checks `resultCacheForEntry` first, whatever `evaluate` says. So a caller asking for the raw, unevaluated entry can get back the evaluated cached result. The fix is to consult the cache only when `evaluate` is true and otherwise fall through to `getObjectAssociatedWithKey`. I keep the cache in place rather than clearing or bypassing it completely, so evaluating reads still get the speedup.

When a raw list is wrapped in a `ReactiveList`, its context's parent is set to `context`. Inside the `let` lambda, `it` is shadowed, so `context` is probably not the owning object's context as intended. I reference `this.context` explicitly. If that is null and the owner is a `ReactiveMap`, the map itself becomes the parent; otherwise the parent is null. Whether a map can act as a parent context needs a check against the type of `parent`. Tests should cover three things: a non-evaluating read after an evaluating one still returns the raw value; a list nested in a map gets the map's context as its parent; and a map with a null context makes the map itself the parent.